The generated response adapters, HTMLContentImpl_ResponseAdapter among them, still reach built-in adapters through the Adapters object (for example Adapters.StringAdapter). The wanted outcome is adapters that use the top-level built-in adapters and extension helpers of the apollo3 API directly. Only the calling style should change. JSON output and parsing must stay exactly as they are.

Today HTMLContentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads and writes the single "html" field through Adapters.StringAdapter.fromJson and Adapters.StringAdapter.toJson. The other generated adapters use the same pattern, and those in othermedia.retail.apollo.adapter build nullable, list and obj by nesting Adapters.* calls. I am moving all of them to the top-level form: import StringAdapter directly and call it with the same reader, writer and customScalarAdapters arguments. In this file that is an import swap and two call-site edits. The "html" key and the selectName loop stay as they are. This is a calling-style change, not a behaviour change, so a wrapper or alias would only keep the old indirection around.

Other files need the same treatment. Composite adapters become chains such as CategoryList.obj(true).nullable().list().nullable(). The order of that chain has to match the old nesting from the inside out. The true buffering flag has to stay, because fragment readers rewind. A test should round-trip HTMLContent and confirm that a null "html" still fails on read.